The paginated view model implementation no longer lines up with the types it depends on. Its contract now exposes the event stream and the first-page and next-page data as read-only properties (`events`, `firstPageData`, `nextPageData`). The post-update use case now offers its stream as a `getAllPostUpdateStream()` call, and the paging request's query and filter are set through methods. The view model should build against these shapes again and behave exactly as before.

Right now the class overrides `getEvents()`, `getFirstPageData()` and `getNextPageData()` as functions that return the private `SingleLiveData` fields. It reads `postUpdateStreamUseCase.allPostUpdateStream` with property syntax and assigns `request.query` and `request.filter` directly. Those forms no longer match the contracts, so each has to follow the new API. For the three LiveData accessors I'll use properties with a custom getter that returns the backing field, not an initializer. That keeps the current behaviour exactly: every read returns the same `SingleLiveData` instance that the class writes to internally. Reading `request.query` in the filter path probably still works as property access, so only the writes move to `setQuery` and `setFilter`.

The filter path needs care. It saves the current query, calls `request.reset()`, applies the new filter, and puts the query back only when it is non-null, so an active search survives a filter change. The search path still applies the query only when it is at least 3 characters long. `ControllerHostViewModel` subscribes to the same stream and also reads the profile interactor's user status, so it needs the matching call-syntax update, and any other callers probably need a look too. Tests should check that the three properties return the backing LiveData, that a filter change keeps the query, that a short query does not trigger a load, and that `relayUpdates` turns each post update into `NotifyItemUpdate`.